The Kotlin unit value is still typed as the opaque class o57 in ComposeScreenLambda and in many other classes. This hides its meaning and does not line up with callers that expect kotlin.Unit. The wanted outcome is code that types it as Unit everywhere, so readers can see what it is.

Inside ComposeScreenLambda's large dispatch body, one local holds the unit result returned by the composable branches. It is declared as o57 and set from o57.a. The name o57 says nothing, so anyone reading the code has to trace it back to learn that it is Kotlin's Unit. It also probably fails to match signatures elsewhere that now return kotlin.Unit. I will retype the local as kotlin.Unit and add the import. I will keep the initializer o57.a for now, which only compiles if o57.a is assignable to Unit. I still need to check that.

The same import is going into a long list of sibling classes, such as the callbacks, suspend lambdas and restart lambdas, so this is one sweep done everywhere rather than a local fix. Where a file already has imports, the new import sits next to them. In the others it goes straight after the package line. I will not rename o57 itself in this pass. A compile of the whole module should confirm that every use of the unit local still type-checks, and a composable branch test should show that the returned value is still the Unit singleton.